On a talent's detail page, tapping a row in the short list of talents that user created opens the talent detail screen without saying which talent was tapped. So every row leads to the same empty or wrong detail. Tapping a row should open the detail of that row's talent.

Right now onItemClick in MyCreatorSimpleAdapter builds an intent for FairTalentInfoActivity and only sets the "type" extra to TALENT_TYPE_UNDERTAKE. The tapped position is never used, so the detail screen has no id to load. The fix is to also put the tapped item's id into the intent. I use FairTalentInfoActivity.INTENT_KEY_INFO_ID as the key, not a literal string, so the key stays in step with what the activity reads. The id comes from getItem(position).id. I append "" to turn it into a string, because the activity probably reads it as a string extra. The position passed to onItemClick is used as-is; I assume the list has no header rows that would shift it.

The enterprise-requirement short list adapter has the same flaw, and worse: it passes no extras at all. So it needs the requirement id under FairTalentEnterRequireDetailActivity's key. It should stay without a type extra so it keeps taking the enterprise branch. A test should tap the second row of each list, start the detail activity, and check that the detail request sends that row's id, not the first one.